Preference files across the app, including the "TOURIST" store read in OpenFragment, are opened with a bare 0 as the mode. Readers can't tell what access that grants. Every preference open should name the private mode explicitly so the intent is plain and consistent.

Right now getTourist in OpenFragment opens "TOURIST" through getActivity().getSharedPreferences with the literal 0. It then reads the "tourist" key and treats an empty value as tourist "1". The same literal appears in the activities and the service that open "TOURIST", "config", "userLogin", "ENVIRON_STATE" and "SHOW_STATE". The value 0 already means private mode, so nothing is broken at runtime. The problem is that the number hides the meaning, and a later edit could slip in a different mode without anyone noticing.

Activities and services inherit MODE_PRIVATE and can use it unqualified. A Fragment does not extend Context, so here I need Context.MODE_PRIVATE and an import of android.content.Context. Since the constant equals 0, the stored data, the keys and the empty-string fallback all stay as they are, and nothing needs migrating. I still need to look through the remaining files for other literal-zero opens so the convention is applied everywhere. A test would only need to confirm that a tourist value saved by the login or register screens is still read back correctly here.